The check that decides whether a stored play URL is used directly is named isLiteaioScheme. That name describes a scheme rather than what callers actually ask, which is whether a media id is eligible for direct play. Give the check a name that says this, and update every caller and comment to match.

Today the action handler's item path keeps item.playUrl only when it is non-null and MiscUtilsKt.isLiteaioScheme(item.mediaId) returns true. Otherwise it sets the URL to null so the item goes through showMedia. ChannelSettingsScreens.loadResumeIntoState makes the same decision for continue-watching entries, and its doc comment also names the predicate. The behaviour is right. The problem is that a reader has to know what "Liteaio scheme" means to see why some ids play directly, and the name is unclear on its own.

I am renaming the predicate in MiscUtilsKt to isDirectPlayId rather than leaving it and adding a wrapper, because a second name for the same check would only spread confusion. Both call sites and the comments next to them change too. I still need to search the project for any other callers. Nothing changes at runtime, so a test should pin down the same split as before: a non-null URL with a qualifying id plays directly, while a null URL or a non-qualifying id falls back to showMedia or the streams screen.